Monsters interfere with each other's ranged attacks: the missile and wave flags are shared by every monster, so one monster's wave stops all the others from casting, and a monster can draw or hit-test a missile or wave it never fired. Each monster should track only its own. The melee slash also advances a different animation from the one it draws, so the slash does not end in step with what the player sees. A wave cast while standing on the player gives a zero distance, which the wave code probably cannot handle.

Right now `missileActive` and `waveActive` in `Monster` are static, and a static initialiser sets them false once per class load. The doc comment says so outright: a wave from any monster blocks new waves from every monster. Since each monster keeps its own `missilePos`, `missileX`/`missileY`, `waveTargets` and `waveIndex`, a shared flag means a monster reacting to another's state draws and hit-tests its own stale or never-set positions. The fix is to make both flags instance fields, reset in the constructor next to `statValues`, and drop the two lines from the static block. I also rewrite the doc comment to describe ownership per monster. Some other code may read these flags through the class, so I still need to check that nothing depends on the old static access before the build.

In `drawSlash`, `drawFrame` uses sequence 6 but `advance` steps sequence 7 on the same `slashPos`. So the frame index moves by the rules of a different sequence, and `isAtOrigin` decides when `slashActive` clears by the wrong length. Advancing sequence 6 keeps drawing, hit-testing through `tryHit` with 6, and ending consistent.

When the wave is cast, `waveDistance` is the integer square root of the squared offset to the player. If the monster is right on top of the player this is 0, and the wave logic probably divides by it or steps by it. Clamping to at least 1 keeps the wave direction undefined but harmless, rather than guarding every place that uses it. Tests should show two monsters casting waves independently, a slash that clears after exactly sequence 6's frames, and a cast at zero offset that does not throw.